The promotion adapters in app.promotion4 are written against a home-grown adapter layer: its own adapter interface, adapter context, scalar adapters, JSON reader and writer, an error helper, and list helpers with unclear names. The rest of the GraphQL client code is moving to the standard Apollo runtime API, so these adapters need to move too. Reading and writing promotion items, including ItemRef2 with its deal fields, should run on the Apollo types with the same JSON shape and the same missing-field checks. That way the promotion code builds and behaves like the rest of the client.

ItemRefAdapter is a stateless singleton that reads an ItemRef2 from one flat JSON object. It loops on selectName over RESPONSE_NAMES, which holds "__typename" and "id". Index 0 reads the typename and index 1 reads the id, both through the in-house string scalar adapter. Any other result rewinds the reader and hands the whole object to CouponOfferAdapter, which parses the deal parts. Only after that does it check that typename and id are non-null, and it reports a missing one through ErrorUtils.missingField. Writing goes the other way: __typename, then id, then the deal fields inline in the same object through CouponOfferAdapter.

The problem is not the logic. Every type it touches comes from the local adapter layer: JsonAdapter, AdapterContext, ScalarAdapters.STRING, JsonReader2, JsonWriter2 and ErrorUtils. The list is built by kotlin.collections.e0_2.j, whose name is unclear. The sibling adapters (BannerAdapter, ImageAdapter, OfferAdapter and others) move to com.apollographql.apollo.api in the same step, so this one has to follow. Otherwise the types would not line up across the package.

I will map each piece directly onto the Apollo API. JsonAdapter becomes Adapter, and read/write become fromJson/toJson with throws IOException, since the Apollo reader and writer declare it. AdapterContext becomes CustomScalarAdapters. The string scalar becomes Adapters.StringAdapter, ErrorUtils.missingField becomes Assertions.missingField, and the list is built with CollectionsKt.listOf. I want to keep the control flow exactly as it is: the rewind before delegating, and the null checks after the deal parts parse. Other adapters and possibly tests rely on that order. The throw null after missingField also stays. I considered routing through an object or buffering adapter so the rewind is no longer needed, but that would change how fields are consumed, so this migration keeps the rewind.

The helper's names change in the same pass. CouponOfferAdapter's static entry points become readFields and writeFields, and its name list becomes FIELD_NAMES, matching how BannerAdapter3 is reached from BannerAdapter. Both sides have to agree or this file will not compile, and the local partsNames variable now reads FIELD_NAMES. In toJson the string adapter variable is typed as Adapter, but the calls on it still use write. I need to check that these resolve against the Apollo Adapter interface and do not need to be toJson. The same check applies to the sibling files. Any remaining callers of ItemRefAdapter.read or write elsewhere will also need updating.

A test should round-trip an ItemRef2 with deal parts through toJson and fromJson on the Apollo JSON reader and writer. It should assert that __typename, id and the deal fields all come out flat in one object. It should also cover fields arriving in an unexpected order, so the rewind path is exercised. Finally, it should confirm that a missing __typename or a missing id still raises the missing-field error, and that this happens only after the deal parts have been parsed.